The click handlers in the camera selection screen are hard to read. Their fragment parameter is named this$0, an unclear name that looks like an internal artifact, and the null-parameter check reports that same name in its failure message. Anyone reading a crash or stepping through the cancel, back or accept handlers sees a meaningless identifier. I want these handlers to use a plain, descriptive name for the fragment, with matching check messages. Behaviour on cancel, back and accept must stay exactly as it is now.

onCancelClicked, onBackClicked and onAcceptClicked are private static methods that take the CameraSelectionFragment as their first argument, under the name this$0. The setOnClickListener lambdas in the view setup pass `this` into them. Each method first calls Intrinsics.checkNotNullParameter with the string "this$0", then reads fragment state through that name: listener for cancel and accept, adapter for accept, and requireActivity() for back. The name says nothing to a reader, and the check message names an identifier no developer would ever have written. I will rename the parameter to fragment and change the string in each check to "fragment" so the failure message matches the real parameter.

One option is to turn these into instance methods so the lambdas could call them on `this` directly. That changes more surface, though, and the sibling fragments (ColumnLayoutFragment, ConfigureViewFragment) and CameraAdapter are getting the same rename in this pass. Keeping the static shape and only renaming keeps all of these consistent and makes the change purely cosmetic. The `it` View parameter stays as it is, because nothing uses it.

Beyond the rename, logic must not move. Cancel still throws the uninitialized-property exception with "iCameraSelection" when listener is null. Accept still ignores the click when adapter is null or getSelectedVideos returns an empty list, and reads the listener only for a non-empty selection. A test should pin down these behaviours: cancel reaches onCameraSelectionCancelled, back triggers onBackPressed on the activity, and accept with no adapter or no checked camera does nothing. Only the parameter name in the null-check message should change.